When a request from the repositories comes back with HTTP 503, the app shows a retry dialog, but pressing its retry button only closes the dialog. The request is never sent again. The screen waiting on the returned LiveData then gets nothing and sits empty. This affects the complaint solution list, the KYC list, the punch in/out image upload and the same 503 handling in the other repositories. Retry should really resend the same request with the same arguments. A successful retry should deliver its result to the observers that already hold the original LiveData, with no change to how screens call these functions.

Today each function, such as getComplaintSolutionList, getKycList and getUploadImagePunchInOut, creates a MutableLiveData, fires the Retrofit call and returns the LiveData at once. On success it sets the value. On a 503 it builds RetryDialog(context, 2), and the retry listener just calls dismiss(). Other errors show a toast. So the retry button is a second close button. The caller has already attached its observer to the returned LiveData, and nothing will ever be posted to it.

The difficulty is that the retry has to feed the LiveData the caller already holds. Calling the function again is easy, because every argument is still in scope inside the error handler. That new call, though, returns a fresh LiveData nobody observes. I could observe it with observeForever and copy the value across, but then I would have to remove that observer myself. Another option is to pull the request body out into a helper that takes the target LiveData. That touches every function in every repository and changes their structure a lot.

The lighter approach is to create a MediatorLiveData in place of the MutableLiveData. On retry, I dismiss the dialog and call the same function recursively with identical arguments. I then addSource the returned LiveData and forward each value into the mediator. MediatorLiveData extends MutableLiveData, so the declared return types and every call site stay as they are, and the success path that sets the value directly keeps working. The mediator only subscribes to its sources while it has active observers, so lifecycle handling stays with the caller's observer.

Edge cases are few. A second 503 during a retry is handled by the recursive call's own dialog. That adds a source to the inner mediator, and its value flows outward through the chain. Each retry adds a different LiveData instance, so addSource never sees the same source twice, and the dialog is dismissed before the new call, so one tap means one request. For the upload, the recursive call runs showDialog again at its start, so the loader reappears during the retry. The recursive call also repeats the BaseActivity cast, which is already a precondition. If the screen is gone before the retry finishes, the forwarded value just isn't delivered. I'll also update the doc comment that says the LiveData stays empty on any error, because a successful 503 retry now delivers a value.

The same pattern needs to go into the other repositories with identical 503 handling. That includes CreateSubscriptionRepository, WalletBalanceRepository and UpdateProfileRepository, plus any others with the same dismiss-only listener. Their comments saying retry does not resend need to change the same way.

A test should use InstantTaskExecutorRule and a mock server that returns 503 first and then a success body. It should observe the returned LiveData, trigger the retry listener, and assert that the observer receives the success response exactly once and that exactly two requests reached the server. A second case should confirm that a non-503 HTTP error still leaves the LiveData without a value and sends no second request.